The main player screen's message handler is wired to the wrong activity and service members, so several player features misbehave. The loading label and lyric matching look at the next song instead of the one playing, so downloaded lyrics are dropped. Stop requests jump to the previous track. Cancelling the sleep timer seeks the player instead of cancelling it. Choosing a category reads the wrong index. Header highlighting and database access call the wrong methods. Each of these should act on the current track, the right index and the actual service operation, so playback, lyrics and the sleep timer work again.

The handler in MusicPlayerHandler reads and drives state on the activity and on IPlayService, but the names it uses do not match what those objects offer, and several calls do the wrong job. The progress tick in case 0 checks mediaState.isPlaying and mediaState.bufferPercent. The loading label pulls the song name from getNextTrack. The lyric success and failure cases compare msg.arg1 against getNextTrack().songId. Cases 101 and the playlist-reset path call playPrevious where the intent is to halt playback. The close-time branch cancels with seekTo(-1L). The category case indexes currentList with volumeMode. The mask and unmask cases use headerMenu.setMode and workspace.getState. The database paths call getWritableDatabase.

The root cause is that the handler talks about the wrong track and the wrong operations. The service binder distinguishes playPrevious, stop and scheduleSeek, and its comment says a negative time to scheduleSeek cancels the sleep timer. Passing -1 to a seek does not cancel anything. getCurrentTrack is the track that is loading and whose lyrics were requested. Matching lyric results against the next track means a correct result for the playing song is probably thrown away, and lrcNotFound is never shown for it. The label while buffering likewise names a song that is not the one loading.

I will keep every case's structure and only rebind it to the right members. mediaState.running gates the tick. bufferProgress drives the "< 99" check and the MusicLoading format argument, and the text still only changes below 99. getCurrentTrack feeds both the label and both lyric id checks. stop() replaces playPrevious in case 101 and in the reset path, where the sequence is still savePlayList, stop, getPlaylist, then playIndex(0, true) when the list is non-empty. scheduleSeek(-1L) cancels the close time, still guarded by getScheduledTime() != -1 and followed by the msg_cancel_closetime toast. The category case reads currentList at currentIndex, which it has just set from msg.arg1, rather than volumeMode, which has nothing to do with list position. The remaining renames are setLyrics, setSelectedPosition, getCurrentScreen and getWritableDb, and I update the comments that name these members.

One call changes meaning as well as name. After lyrics load, updateProgressFor currently gets getShuffleMode() as its first argument. A shuffle flag is not a time. The sensible inputs are getPosition() and getDuration(), so the lyric view jumps to the right line at once rather than waiting for the next tick.

The edge cases stay as they are. If getCurrentTrack returns null while buffering, the fz null check still skips the label. The unmask case still leaves entry 3 selected for any screen other than 0, 1 or 2. The delete paths keep their locks: playListSongs in one case, dbHelper in the other, where the helper itself is closed. I should still check that MediaProgressThread exposes running and bufferProgress, that LyricView, HeaderMenu and Workspace have the renamed methods, and that the database helper offers getWritableDb. Each of these probably needs to line up with the other files.

A Robolectric test through the real activity and bound PlayService should pin down several behaviours. While buffering below 99, btnGoBack shows the playing song's name. A lyric result whose arg1 equals the current song's id makes lyricScroll visible and hides lrcLoading. A failure with that id shows lrcNotFound. Message 101 leaves the player stopped on the same song rather than moved back one. Cancelling an active close time makes getScheduledTime return -1 and raises the cancel toast. Picking a category by arg1 starts playback for that entry of currentList.